News for a club is always read and stored under the default club, whichever club the caller asks for. getNewsList(clubId) sends the request to the server for the given club. But both the fallback read from the database and the read after a save look up the default club, and saved news items are linked to the default club id from preferences. A user looking at another club's news can therefore see the wrong club's news, or get an error when cached news exists. Reads and saves should use the requested club.

In NewsService, getNewsList(clubId) calls getNewsListFromServer(clubId). If that fails, it falls back to getNewsListFromDb(getDefaultClubId()) and passes the server error on only when that list is empty. Inside the server path, when b.isResourceModified is true, saveToDb(b.result) runs, and the result is always read back with getNewsListFromDb(getDefaultClubId()). saveToDb links every NewsClubChain row to Prefs.getLong(R.string.pref_default_club_id), narrowed to int. getDefaultClubId() goes through ClubService.getInstance().getDefaultClubFromCache(). So clubId reaches the network call and nothing else. The cache is keyed to whichever club is the default, and the two default lookups (the cache and the preference) could even differ from each other.

The fix is to pass clubId through. saveToDb takes clubId as a parameter and links the saved rows to it. Both database reads use clubId. Once nothing calls getDefaultClubId it goes away, and so do the R and Prefs imports. I could keep the default-club helper as a fallback when clubId is missing, but the method's contract already takes a club, so threading the argument through is simpler and removes the two-source inconsistency. I keep the existing (int) narrowing and update its comment. Ids outside the int range still wrap, as before, and I am not changing that here.

One edge case stays: saveToDb still clears all News and NewsClubChain rows before inserting. Fetching club B's news therefore wipes club A's cache. If the user then goes offline and asks for club A, the fallback returns an empty list and the server error passes on. That behaviour is unchanged and is worth a follow-up. Also, when the server reports the resource as unmodified, the stored rows for clubId are returned. If those were last saved under a different club, the list can be empty. I should check how getNewsListFromDb filters by club to confirm it joins through NewsClubChain on the id I now store. Other callers of getNewsList probably already pass the intended club, but they need a look.

A test should fetch news for a non-default club with a modified response and check that the rows are linked to that club and returned. It should also check the offline fallback with a failing server: cached rows for the requested club come back, and an empty cache for that club passes the original error on.